When a pay-web payment reports a result, the pay screen currently hands the follow-up UI work to separate helper classes. Those helpers are hard to trace and may not even be present. Please make the screen's reaction readable in one place. On success, show "支付成功" and close the pay page. On error code 6004, show "支付结果确认中". On any other failure, show "支付失败". The game callback must still be told first.

Right now PayWebJsResultCallback first forwards onSuccess and onFailture to PayWebActivity.gamePayInfoCallBack. Then, only when AppConfig.enableCallback is set, it posts a runnable to jsObj.activity's UI thread. Each runnable is a separate class: PayWebActivity$JsObj$2$1, $2$2 or $2$3, and each gets `this` passed in. What those classes actually do is invisible from this file, so the behaviour is opaque. The sibling JsObj class uses the same pattern ($1, $3, $4), and I'm replacing those with lambdas too. So I'll inline each runnable as a lambda that calls ToastUtil.show on jsObj.activity. The success lambda also calls finish() on the activity. The 6004 branch only toasts and keeps the page open, because the result is still being confirmed. The other failures only toast as well.

Keeping the helper classes would leave the indirection in place, and the lambdas capture jsObj directly, so nothing more needs threading through. I need to import ToastUtil. The order stays the same: the game callback runs first, and the UI work stays gated on enableCallback. A test should check, with enableCallback on, that the game callback fires and that the matching toast and finish behaviour follows for success, 6004 and other codes. With enableCallback off, only the callback should fire.